The intelligent "All" view no longer compiles after the shared file model and library dependencies were updated. Its handler for file-update events still writes the starred flag under a property name that the file object no longer exposes. Rename and star updates must keep refreshing rows in place across single-file, grouped and media items.

When an update event arrives, the view model walks its items. A single-file row matches on fileObject.fileId and stops at the first hit. A grouped row refreshes the matched child's fileObject. An IntelligentMedia row refreshes the object it resolves. In every branch it copies updatedEvent.name and updatedEvent.isStarred onto the file object. The model now names the flag isStarred rather than starred, so the three assignments to starred break the build. The fix is to assign to isStarred in all three places. Nothing else about the matching or indexing changes, and a rename helper or some other new route would add nothing.

This probably lands with the dependency bump that also tightens Glide's RequestListener nullability and renames the gradient helper's radius parameter in the book holder. Other callers of the old starred name need a look. A test should check that, after an event for a matching fileId, each of the three row kinds shows the new name and star state, and that the index is set so the row gets refreshed.